The registration screen no longer builds, because the classes it depends on have been renamed: the base screen class, the text-field class and its button member, the touch hit-test, the lifecycle and action callbacks, the dialog setter, the default cancel handler, the input form's field, and one server call. It also fails while loading. Its string setup throws on empty data, several record-store names come out empty, and the logo image starts as null. I want the screen to compile against the current names, load without throwing, and keep its stored settings under distinct record names.

RegistrationScreen extends GameScreen2 and builds four EditField inputs: name, password, confirm and referral. When one gets focus it sets rightButton to that field's repeatTimer. It hit-tests touches with GameScreen.isTouchedIn and overrides activate() and onCommand(). It shows its register message through GameScreen.dialog.show, routes cancel buttons to GameScreen.defaultHandler, reads inputForm.textField, and sends the pending name with ServerActions.sendLogin. GameScreen, Dashboard and MenuScreen have already moved to the new names. GameScreen.currentScreen is now a BaseScreen, inputForm exposes field, and Dashboard and MenuScreen use BackButton with menuItem and isPointerInArea. So this file is the one still left on the old names.

The renames are mechanical, and I'll follow the other classes rather than add adapters. The base becomes BaseScreen, so topMargin is read from BaseScreen. Each EditField becomes a BackButton, repeatTimer becomes menuItem, and the static midlet, renderer and isAlphanumeric move with it. isTouchedIn becomes isPointerInArea. activate and its super calls become show, both in the override and in the second place that calls super.activate(). onCommand becomes onAction, matching Dashboard. dialog.show becomes setMessageAndButtons, defaultHandler becomes GameScreen.instance, textField becomes field, and sendLogin becomes sendSessionText. The signatures of these still need a check against BaseScreen, MessageBox and ServerActions before I rely on them.

The load failure is in decodeString2. Its key table is empty, and many of the inputs are empty arrays. With empty data, n is data.length - 2, which is negative, so allocating decoded throws before anything else runs. For non-empty data, such as the optionKey bytes, indexing the empty key throws instead. Either way the static initializer dies, and the class can never be used. The method's own doc says it returns an empty string when the checksum fails. So I'll return "" as soon as the key is empty, before the allocation. That keeps the existing contract and does no guessing about any table's content.

That makes every decoded string empty. Most are labels, and an empty label is harmless. Three are record-store names, though: deviceIdKey, animationsKey and optionKey. show() reads and writes deviceIdKey through RecordStorage, and an empty name probably fails or makes the three settings collide in one store. So after decoding, I'll give each of these its own non-empty fallback if it came out empty. They must differ from each other and from other stores. If a real decoded value ever appears, it still wins.

logoImage is a static that is null until something assigns it, probably StartScreen when it loads the logo. Drawing before then would hit null. I'll start it as a blank 1×1 transparent image built with createRGBImage, so early paints draw nothing instead of failing.

A test should check several things. Loading the class must not throw. The three store names must be non-empty and pairwise distinct. show() must write a device id on first run and read it back afterwards. When selectedIndex3 moves between 0 and 3, rightButton must be the focused field's menuItem. The cancel entries of the exit, register and referral menus must dispatch to GameScreen.instance with code 8882.